When a user opens the Pinduoduo goods tab on the main screen and leaves it (for example by closing the activity) before the goods list reply arrives, the late reply is still processed against a fragment whose view is gone. This can crash the app. A reply that comes after the tab's view is destroyed should be dropped quietly, and a regression test should cover it.

Today PddFragment's onSuccess callback for the goods request goes straight into parsing the reply into a PddGoodsBean and filling both pagers, so pages and ads appear together. Nothing checks whether the fragment still has a view. If the activity is paused, stopped and destroyed while "itaoke.app.pdd.get" is in flight, the callback probably touches views that no longer exist. The simplest guard is to return early when getView() is null. That keeps the existing flow untouched for the normal case. Cancelling the request on destroy would be cleaner in principle, but I'd have to check whether the HTTP helper supports cancellation. Ignoring the stale answer is enough here and is local to the callback.

The test in PddChannelTest needs to reproduce the timing exactly. I set up tabs "16" and "23" through MainTabsTest.tabs, hold the "itaoke.app.pdd.get" reply, and start MainActivity through an ActivityController so I can drive its lifecycle. Then I select tab 1 and wait until the request is recorded. Next I run pause, stop and destroy, and only after that release the held reply. The test passes if that late call completes without throwing. It has no assertions beyond that, so it pins down only "no crash."